The service-request dialog fragment is hard to read and maintain because it calls the wheel picker, the window-insets helpers and the activity's fragment manager through short, unclear names. Examples are a picker typed as `h1.e_2`, an insets setter `Y_2.y0`, flags like `A0.n_2.b()`, fields `b` and `d`, and `getActivity().L0().Y0()`. Nobody can tell what the insets handling or the dismiss path does without guessing. I want the same behaviour written against the named AndroidX and picker-widget APIs, so the code reads plainly, type-checks against those APIs, and matches the neighbouring screens getting the same treatment.

Right now this dialog fragment implements a picker callback interface named `h1.e_2.a_2`, and its callback is a method called `F(h1.e_2, Object, int)`. Setup calls that method directly with the first data item to apply the initial selection. Teardown fetches the same `h1.e_2` view and clears its listener. Both `dismiss` and `onCancel` call `getActivity().L0().Y0()`. The insets code registers a lambda through `Y_2.y0`. The lambda reads `insets.q(A0.n_2.b())` as a visibility flag and calls `insets.f(...)` with an OR of two type flags. It assigns `barInsets.b` to the top margin and `barInsets.d` or `kbInsets.d` to the bottom margin, then returns `A0.b`. None of these names says what it does, and that is the whole problem.

The comment above the insets block gives me the mapping. The top margin follows the bar insets. The bottom margin follows the keyboard insets while the IME is visible, and the bar insets otherwise. That makes `q` the visibility test and `f` the getter. `A0.n_2.b()` is the IME type, and `e() | a()` is system bars plus display cutout. Field `b` is top and `d` is bottom, and the returned `A0.b` is the consumed-insets constant. `Y_2.y0` with a view and lambda is `ViewCompat.setOnApplyWindowInsetsListener`, and passing null to it removes the listener in teardown. `L0().Y0()` off the activity lines up with the support fragment manager popping the back stack. The picker is the project's own `WheelPicker` widget in the widgets package, so the class implements its `OnItemSelectedListener` and the callback becomes `onItemSelected`.

I'm keeping this a pure naming change rather than restructuring anything, for example folding the initial selection into the picker's own API or moving the insets logic into a shared helper. The goal is identical behaviour with readable calls. Any structural change would make it harder to see that nothing else moved. For the same reason I reference `androidx.core.graphics.Insets` by its full name inside the lambda. That avoids an extra import that could clash with anything else in this file, though a plain import would work too.

Some behaviour has to survive exactly. Returning the consumed constant means child views never see these insets; I keep that. Because the bottom margin switches on IME visibility rather than taking a maximum, a visible keyboard replaces the bar inset instead of adding to it. The initial-selection call still indexes `getData().get(0)`, so it still assumes the picker data is non-empty. I leave that assumption alone, but the data setup that feeds it deserves a look. The callback has to be named exactly as the widget's listener interface declares it, or the `@Override` will fail. I also need to confirm the widget declares `getData()` and `setOnItemSelectedListener` under those names.

The same unclear helpers appear in other screens. The add-value activity, the referral-code activity and the barcode scanner activity use the same insets calls, and the add-value and referral-code activities the same dialog builders, so they get the same translation alongside this file. That way the old names can disappear from the project together. I'll probably need to check that nothing else still implements the old picker interface or calls the old fragment-manager names.

A test should show the margins themselves. It should dispatch insets with the IME hidden, where the bottom margin equals the system-bar/cutout bottom, and with the IME shown, where it equals the IME bottom. In both cases the top margin should equal the bar top, and the listener should return the consumed insets. It should also check three things around the picker and teardown. Opening the dialog applies the first picker item. Dismissing or cancelling pops the activity's back stack. After teardown, both the insets listener and the picker's item listener are cleared.